Common filter columns sent to the client by createFilterColumns carry no item list today. The client therefore cannot offer an enum column's choices (线上 / 门店) or a date column's no-value compares. Each common column should ship its items to the client.

CommonFilterColumn already builds client items in getClientItems: a value/caption entry per choice, with a compare only where one is given. But createColumn is inherited from FilterColumn, so the map that goes into the "common" conditions of createFilterColumns never includes them. The client gets a column description and nothing to populate a dropdown or compare selector with. The smallest fix is to override createColumn in CommonFilterColumn, call super, and put getClientItems under "items". The alternative is to make FilterColumn aware of items for every column type. That would push a common-only concept into the base class, so I prefer the override.

What else reads createColumn's output probably needs a look, in case anything assumes the map's keys. The test should pin the exact serialized items of the channel enum column, caption plus value, in order. It should also pin that the date column's first item carries compare "24", a compare that takes no value.